When a load finishes successfully, the play button is clicked automatically, but that click happens on the background worker thread instead of the Swing event dispatch thread. Swing components must only be touched on the EDT, so this risks erratic UI behaviour and races. Make the automatic click happen safely.

Right now ClickOnSuccessWorker.doInBackground blocks on this.future.get() until the load worker finishes. If the result is true, it calls this.button.getPlayButton().doClick(0) directly. Because doInBackground runs on a SwingWorker pool thread, the click, and every action listener it fires, runs off the event dispatch thread. That breaks Swing's single-thread rule and can leave painting and model state inconsistent.

The minimal fix is to keep the blocking get() in the background, since it must not stall the EDT, and hand only the click to the EDT with SwingUtilities.invokeLater. Moving the click into done() would also work, but then the boolean would have to travel through the return value or a field. invokeLater keeps the existing structure and exception handling as they are. invokeAndWait is not needed because nothing afterwards depends on the click having finished. The anonymous Runnable reads the button field of the enclosing worker, which is fine because it is used only after the load completes. A test should check that the play button's listeners see SwingUtilities.isEventDispatchThread() as true, and that a false result causes no click.